The D-day analogue complication no longer fits the shared complication framework. The base complication class, the data manager and the complication-type package have moved to one common set of names, and the sibling complications (calendar, sunrise/sunset, daily activity) already follow it. This file still refers to the old package, lifecycle hooks, model lookups and helpers, so it fails to build and its overrides would not be called. It should build against the current framework and keep its behaviour: same refresh rules in normal, ambient and preview modes, the same touch bounds, and the same spoken description.

Today AnalogueDdayComplication imports ComplicationType from app.complication and overrides hooks named onAnimatorsReady, onAlphaChanged, onModeChanged and onLanguageChanged. It gets its root widget through getFaceWidget and its time and language models through DataManager.getModel. It creates its preview time model with createModel, and it calls setTouchArea, isPreviewMode and setContentDescription. The sibling complications now use app.base.ComplicationType, getRootWidget, getProvider, setBounds, isPreview and the hooks onAmbientModeChanged, onStatusChanged, onActiveChanged and refreshTime. So this class is stranded on names the framework probably no longer offers.

I want to port the class onto that vocabulary and change nothing else. I could keep local shims with the old method names that forward to the new ones. But that leaves @Override methods that the base class never calls, which is how D-day would silently stop refreshing. Renaming the overrides to match the base contract is the only way the framework actually drives this class. The other complications were handled the same way, so matching them keeps the family consistent.

The mapping is mostly one-to-one. onAnimatorsReady becomes onAmbientModeChanged with the same arguments, and it stays empty. onAlphaChanged becomes onStatusChanged, also empty. onModeChanged becomes onActiveChanged, and its three branches stay as they are. Visible in NORMAL mode still refreshes. Non-visible NORMAL outside preview still cancels the refresher and redraws the day count once. Everything else still falls to the else branch. The language hook becomes refreshTime, still guarded so preview mode skips the redraw. Its doc comment still talks about a language change, so I should check that refreshTime is really the callback the base class fires on language updates and adjust the wording if not. Every isPreviewMode call, including the preview flag passed into dataRefresher.start, becomes isPreview.

The riskiest spot is the preview time model. Before, it came from createModel(ProviderType.PREVIEW_TIME, timeModel.getName()). Now it comes from getProvider with the same two arguments. I need to confirm whether that overload returns a fresh instance per name or a cached one. Right after fetching it, the class calls start() and setTimeZoneTemporarily with the live time zone. If the instance is shared, that time zone could reach other users of the same name, and stopping it in teardown might affect them too. The time and language lookups simply switch from getModel to getProvider, and requestNotifyFor is untouched.

setTouchArea becomes setBounds. It still gets a Rect built from the face's own x and y with right and bottom edges at x + width and y + height, plus the same false flag. setComplicationKind with CALENDAR and setLabel stay as they are. setContentDescription becomes setDescription, and the description is still assembled from the label, " Remaining " and the day count, so screen-reader output should not change. Other files in the set are being moved the same way. Any remaining callers in the project that use the old names on this class still need a look.

Tests should pin down behaviour, not names. onActiveChanged in NORMAL mode starts the refresher when visible. When not visible and not in preview, it cancels the refresher and redraws once. refreshTime does nothing in preview and redraws otherwise. onValueChanged returns early while the refresher is running. refreshData passes the current isPreview value to the updater. The bounds Rect uses edges, not sizes. The description string matches what it was before for a given label and count. A test that the preview provider starts in the live time model's zone would catch a regression in the getProvider change.